The iCloud CSV converter and its sibling converters produce unused-import and unused-variable warnings: stale imports such as Title and Iterator, and locals that are assigned but never read. This clutters builds and hides real warnings. The code needs cleaning up without changing any conversion output.

In the ConvertiCloudCSV interface, Title and Iterator are imported but nothing uses them. Inside the notes loop, indexForCustom is set to 129 on every pass and then never read, so the compiler flags it. The other converters have the same kind of leftovers. ConvertGoogleUpdatedCSV, for example, has the string a, relationIndex, the relation flag, currIndex, three copies of contains, and an if-block under roles that only assigns locals that go out of scope at once. I plan to delete these dead pieces rather than suppress the warnings. Suppressing would leave misleading code that seems to matter.

The one risk is removing something with a side effect. None of these removals have one. The dropped assignment to a only reads notes.get(0), and the condition just below makes the same call, so any exception it could throw still happens in the same try block. The test should be that the CSV output for a sample vCard stays byte-for-byte the same.